In the edit-result handling of the material inward screen, the local variable for the list entry the adapter already holds is named `matirialInwordData1`. It sits right next to a local called `matirialInwordData` and the field `this.matirialInwordData`, so the three are hard to tell apart. I want a clear name for that entry, with the screen behaving exactly as it does today.

When the result comes back as an edit, the code reads the edited `MatirialInwordData` from the intent extra "materialInword". It then takes the entry at `position` from `this.matirialInwordData`, copies ID, date, engineer name, material return, taken and use onto that entry, and calls `adapter.notifyDataSetChanged()`. The existing comment explains that this in-place copy is deliberate: the adapter keeps showing the same list object. The trouble is only readability. The names `matirialInwordData` (incoming object), `this.matirialInwordData` (list field) and `matirialInwordData1` (held entry) differ by a `this.` or a trailing digit. That makes it easy to set fields on the wrong object when reading or editing this block.

I am renaming the held entry to `heldMatirialInword`, which matches the comment's wording about the object the adapter already holds. I keep the existing misspelled "Matirial" stem so it fits the class and field names. I am not renaming the incoming local or the field; that would ripple into the delete branch and beyond. The variable is local to this branch, so nothing else needs to change. Behaviour stays the same, and a quick check that an edit still updates the visible row in place is enough.